The navigation lambda in the app shell, which routes a programme id plus its media kind to series detail, movie detail or the player, is written against local placeholder types. It uses a local media-kind enum, unit result and suspend-function interface instead of the shared presentation model and the Kotlin runtime types. Callers passing the real media kind and expecting an ordinary two-argument function cannot use it. It should accept the shared media kind, return the standard Unit, and be invocable as a plain two-argument function. Routing must stay exactly as it is today.

Today NavigateLambda implements SuspendFunction2 and, in every variant that takes a kind, casts the second argument to MediaKind2 and compares it to MediaKind2.SERIES. Each branch returns UnitResult.INSTANCE. Programme is already imported from com.tordavex.core.presentation.model, so the rest of the file relies on the shared model. The media kind and the result type are the odd ones out. Any caller that passes the shared MediaKind would likely fail the cast, and a caller holding a Function2 cannot take this object at all.

I want the class to implement kotlin.jvm.functions.Function2 and use MediaKind from the presentation model, with kotlin.Unit as the return value. I could add adapters that convert between MediaKind2 and MediaKind, but that keeps two parallel enums alive. It also adds a mapping that can drift. Switching the types directly is smaller and matches how Programme is already handled. The invoke signature (Object, Object) stays the same, so Function2's contract is met without new bridging. The routing logic stays untouched. Variant 0 and the default branch map SERIES to Dest$SeriesDetail and everything else to Dest$MovieDetail. Variant 1 additionally sends ids prefixed "episode:" or "series:" to series detail.

I still need to check that the call sites construct this lambda where a Function2 is expected. They should no longer rely on suspend semantics. Whether MediaKind2 and UnitResult have other users also needs a look before I consider removing them. Tests should pin the routing per variant: SERIES gives series detail, another kind gives movie detail, and in variant 1 "episode:7" with a non-series kind still gives series detail. Each call should return Unit.INSTANCE.